Our Robolectric screen tests tap views by calling performClick directly, so a test still passes when the view is one a user could not actually tap. We want every test to tap views in a way that matches what a real user can do, with one consistent approach.

Today each test calls View.performClick directly; the homework row check in StuAfterClassActivityTest, for instance, calls it on the row and then reads the next started activity. performClick fires the listener no matter what state the view is in, so these checks cannot catch a broken screen where the row or button is hidden or disabled. Robolectric's checked click on the shadow view could be used at each call site. I would rather route every tap through one shared helper, TestScreens.click, so the rule for a valid tap lives in one place and can be tightened later without touching every test again.

Every test that taps a view has to move to the helper: list rows, tab buttons, commit and save buttons. Rows inside a RecyclerView probably need to be laid out first, as SelectBgActivityTest already does with AppBackend.layOut, so I still need to check the other lists. After the swap, the existing assertions should still hold: the started intent's class and homework_id extra here, and the result codes in the other tests. The helper itself should get a test showing that it refuses a tap on a hidden or disabled view.